When a network request in the invoice list times out, the 504 response sometimes carries an empty message. This happens because the fragment's context is gone by then. Users should always get the localized connection-timeout text, whether or not the fragment is still attached. The same fix is wanted in the other fragments' background tasks.

The background task's timeout catch sets statusCode to HTTP_GATEWAY_TIMEOUT. It then reads the fragment field `context` into a local and falls back to "" when that is null. The task runs off the UI thread and can outlive the fragment's attachment. If the user navigates away or the fragment detaches before the timeout fires, `context` is null and the message is blank. Two other fragments, InstallationCertificateFragment and ForgotPasswordFragment, use a different pattern: they capture `context.getApplicationContext()` when the task is built. That still dereferences the fragment context too early and keeps a reference inside the task.

I'll resolve the string through the application-wide context that EscortDealerApplication exposes through getAppContext(). It lives as long as the process and doesn't depend on fragment state, so the null check and the empty fallback go away. The same substitution goes into WarrantyClaimFragment2, EnquiryDetailFragment (both tasks), InstallationCertificateFragment and ForgotPasswordFragment, and the appContext fields are dropped. I still need to confirm that getAppContext() is always set before any task runs. A test should simulate a socket timeout with a detached fragment and assert a 504 with the connection_timeout text.